Several test classes each carry their own copy of a helper that finds a view by its text. The copies behave differently: only one ignores views that are not on screen. Test code should share one consistent lookup that only matches visible views.

In AnswerQuestionTest, the font-enlarge test opens the menu and then looks up "字体放大" with the withText helper it imports from AnswerExamActivityTest. That copy walks the view tree and returns any TextView whose text matches, visible or not. ModifyTest has its own copy that compares with toString, and UserCentreTest has one that also checks isShown. Three copies that disagree on visibility mean a test could tap a hidden view and pass, or fail differently depending on which file it lives in. I am replacing all of them with one shared lookup, shown, that probably lives in the common test base. Its name makes the visibility rule clear.

For this file, the work is to drop the cross-test static import and call shown for both the await and the four taps. I also remove the TypedValue import, which nothing here uses. AnswerExamActivityTest loses its withText, and its pause dialog's "继续答题" tap moves to the shared helper too. The test should still confirm that fontScale stops at 1.3, that the last toast is "已是最大字体", and that tvQuestion grows by that factor.